Fetching a document over HTTPS through the selector-driven channel path does not reliably return the same body that a blocking fetch of the same URL returns. It should, chunked responses included, against a server that only speaks modern TLS versions. The non-blocking path is how queries stream remote documents, so a lost or stalled HTTPS body breaks those queries without any clear error.

Two things in SSLReadableChannel look wrong. In read(), the copy loop calls stream(false, null) whenever the plaintext buffer runs dry, even after bytes have already been copied into byteBufferDst. That probably goes back to the socket mid-call, which a non-blocking caller doesn't expect: one read should hand back what is decrypted and only pull more when it has nothing to give. I'll let it call stream only while byteBufferDst.position() still equals posDst. In doHandshake(), both the network buffer and the plaintext buffer get limit(0) after the handshake unwrap. Clearing the network side drops any ciphertext that came in the same socket read as the last handshake records, such as the start of the HTTP response. With TLS 1.3 that is likely, since the server can send post-handshake messages and data right behind. So only the plaintext buffer should be cleared, and the unread network bytes stay for the next stream call. I'll update the javadoc of both methods to match.

Other pieces need changing too. The default protocol list, which only holds SSLv3, becomes TLSv1.3 and TLSv1.2. HTTPSChannel.loadDocument should finish a pending connect before checking the handshake. The tests should fetch a chunked page over HTTPS both ways and expect the same body, with plain-HTTP cases for length, chunked and gzip responses as a baseline.